The color swatch adapter declares itself and its ViewHolder against unclear RecyclerView nested types, h_2 and e0, rather than the standard RecyclerView adapter and view holder types. It probably does not build. It should extend the normal RecyclerView types so the swatch list compiles and works.

ViewPagerAdapterCategorycolor extends RecyclerView.h_2, parameterised on its own ViewHolder. That inner ViewHolder extends RecyclerView.e0. I cannot tell what those two names mean. The supertypes the class needs are RecyclerView.Adapter and RecyclerView.ViewHolder. Its overrides, the tap handling through View.OnClickListener and mListener, and the color code helper only make sense against those. So the fix is to point both declarations at Adapter and ViewHolder and leave the method bodies and fields alone. I am not adding a local alias or shim for h_2 and e0, because that would only keep a confusing name alive.

The size chip adapter, ProductReviewAdapter3 and probably other adapters use the same pair of names. They need the same renaming, including onCreateViewHolder and onBindViewHolder signatures typed as RecyclerView.e0, or the build still fails. I should search the project for any other uses. The check is that the module compiles and that tapping a swatch still reaches the listener with the right position.